The "my approval" screen (我的审批) and several other SRM list screens will not build. Their imports point at binding classes, user-info and resource helper packages that cannot be resolved. The goal is for these screens to compile again against the helpers and bindings the project actually provides, and for tab titles and indicator colors to keep working.

Today this activity imports SrmActivityMyapprovalBinding from the srm databinding package, UserInfoHolder from core, and ResourceUtils from resource. None of these resolve any more, and sibling files have the same problem with ResourceUtils coming from res, util, content and e4. The call sites probably use ResourceUtils.getColor(context, id) for the pager title and indicator colors, which matches ContextCompat.getColor. My plan is to alias the imports, ContextCompat as ResourceUtils, MagicIndicatorBinding2 as SrmActivityMyapprovalBinding and TabPagerAdapter as UserInfoHolder, so the class bodies stay untouched. Another file renames call sites to ContextCompat directly, but aliasing keeps this change small.

I'm unsure about the UserInfoHolder alias. A tab pager adapter is unlikely to expose user-info members, so I need to check every UserInfoHolder use in this file, and the same goes for any binding fields the activity touches on MagicIndicatorBinding2. Every other ResourceUtils call needs a look too, because only getColor-style calls map cleanly onto ContextCompat. A build of the module is the real test. Beyond that, the tab titles and indicator should still get their expected colors.